Moving a report on a home page fails silently today. When the JSON cannot be read, or a configuration entry is missing, the update returns false and only leaves an info log line. Callers cannot tell that apart from "no such report on this page". I want real failures to reach the caller. False should stay the answer only when the JSON names no report of the page.

Right now HomePage.updateReport wraps all of its work in a catch of Exception. Parse errors from JSONObject.parse, problems reading the fields, and anything thrown while moving the report all become a log.info message and a false return. That is the same result as a name that matches no report, so any caller that shows "report not found" is misleading. Rather than narrowing the catch, I remove it. updateReport will declare IOException for unreadable JSON and MissingConfigEntryException for configuration lookups. removeReport gets the same MissingConfigEntryException declaration, probably because what it calls can raise it now. Mapping these onto false again would keep the ambiguity I want gone. I update the javadoc so the false case covers only an unknown report name.

Every caller of both methods, probably servlet or service code, now has to handle or declare these checked exceptions. I still need to review each of them so that none simply swallows the exceptions again. Tests should cover three cases. Malformed JSON makes updateReport throw IOException. A well-formed object naming a report the page lacks returns false. A valid name moves the report and returns true. removeReport should still return false for an unknown name.